Saving a decoded Base64 recording fails on devices where the Petssions/record folder on external storage does not exist yet. Encoding a file fetched from a URL to Base64 also produces wrong output and relies on a class unavailable on Android. Both paths should work reliably.

The decode path builds a File under the external storage directory at /Petssions/record/testFile.amr. It calls createNewFile only when the file is missing, but nothing creates the parent folders first, so a fresh install throws an IOException there. Calling mkdirs on the parent just before createNewFile is enough. It does no harm when the folders already exist, and it keeps the existing flow.

The URL path has two problems. It checks in.read(buff) != -1 and then calls in.read(buff) again, so the second read can overwrite the buffer with later bytes or with nothing useful. I'm dropping that second read. The encoder is new sun.misc.b().d(buff), an unclear call that isn't part of the Android platform. I'll switch to Base64.encodeToString with Base64.DEFAULT. The decode side probably already uses that Base64 class, since its comment mentions Base64.DEFAULT, but the import still needs a check. DEFAULT inserts line breaks and padding, and the existing post-processing strips line breaks, '=' padding and spaces, so the returned string is still a single unpadded line.

Tests should cover two things: writing succeeds when the record directory is absent, and a small byte array encoded through the URL path round-trips through the decode path.